The transfer list's sort-choice listener is still tied to the generic panel message callback. Sort choices should be delivered through a dedicated sort-selection callback for the transfer screen, so the intent is clearer and the listener matches the component that reports the choice. Logging and the delayed apply must stay the same.

Right now TransferListMessageListener implements SortPanel.OnMessageListener, and its onMessage(int id) does two things. It logs the string resource for id through the owner's logDebug5. Then it posts a DelayedMessageRunner carrying this and id on the owner's handler with a 300 ms delay. The only thing wrong is the contract. A generic "message" callback from a panel says nothing about sort selection, and the sort choice is probably now reported by a dedicated selector. So I'm switching the class to implement TransferSortSelector.SelectionListener and renaming the method to onSelected(int id). The body stays exactly as it is, so behaviour doesn't change.

I rename instead of adapting the old interface because keeping both would leave two names for one event. Other code still needs a look. That includes the selector type and its listener interface, the place where the activity registers this listener, and any remaining callers of onMessage on SortPanel. A test should check that onSelected logs the resource string for the id and posts the runner with that same id after 300 ms.